The finances instrumented tests leave two things unchecked. In M7, the service payments list is opened, but paying is never tried: nothing shows that PAY stays disabled with no invoice ticked, or that a ticked invoice reaches the payment screen with its sum. That path ends in the backend's invoices request-payment. In M8, the cash flow is checked only over the whole period. The view it opens on, the current month with the family member's payment, is never checked. Both tests should cover these steps, so a break in paying or in the monthly default is caught.

Today m7Finances opens the service payments and then an invoice. It waits for "Blood test" and "Consultation" to show, backs out twice with a pause after each, and taps "Finances acts" to check the acts. The screen that holds PAY is passed through without being touched. m8CashFlow taps "Cash flow" and goes straight to the first toggleable node, the whole-period box, so the list as it first opens is never asserted. Both gaps cover behaviour users meet first: paying an invoice, and the month they land on.

For M7, I back out once instead of twice, which returns to the unpaid invoices list. There I check the mistake first. Tapping "PAY" with nothing ticked must fail, and the failure message from the tap helper should contain "not enabled". Wrapping the tap in runCatching and reading the exception message is simpler than reaching into the semantics for an enabled flag. Then I touch the first drawn node that carries a ToggleableState, which by the list's order should be INV-0043. Before tapping PAY again I wait until no screen text ends with " 0.00". That guards the race where the total is still zero just after ticking, which would otherwise give a flaky tap. After PAY, I wait for the payment screen, marked by "Card number" or "Pay", and assert that some text starts with "800.0". That is the ticked invoice's sum, so it proves the right invoice reached the request-payment call.

Getting back to the acts now takes three backs instead of the old two. I also wrap the "Finances acts" tap in await with runCatching, because after several back presses the tab may not be tappable at once. The acts assertions that follow stay as they are.

For M8, the current-month view needs scrolling before the family member's payment is drawn. I find the first node with a ScrollBy action and scroll it by half its height inside the await. That way each retry scrolls a bit further until "Account with number INV-0047" appears. The assertion prints the screen texts if it never appears. This check happens before the whole-period toggle is touched, so the existing period and patient-filter checks keep their order.

What the tests should pin down: PAY refused when empty, the 800.0 sum on the payment screen after ticking, and INV-0047 in the default monthly view. The other suites are being extended in the same spirit, with the lab shop filter and the loyalty "Wrong code" message. These checks assume the backend fixtures keep INV-0043 as the first unpaid invoice and INV-0047 in the current month. That needs a look if the fixture dates are fixed rather than relative to today.